Two things go wrong when running jobs. If every job setting is deleted in the Jobs dialog, pressing Go or opening the dialog again misbehaves, and Apply cannot create a fresh setting in the empty list. Separately, a command that writes a lot to standard error should still finish, and all of that output should appear in the console window. Both should just work.

In JobSettingsGui, updateOptions casts the selected combo item and reads its fields with no null check, so an empty parameterBox probably throws as soon as the box fires. Apply edits the selected Parameter in place unless newMode is set, so with nothing selected it has nothing to edit. I'll make updateOptions leave the form alone when nothing is selected, and make Apply switch to new mode when the selection is null. The other option was to stop the user from deleting the last entry, but an empty list is a reasonable state, and starting again from an empty form feels natural. The "noname" fallback should also stop giving up after a fixed count. The startProcess comment in Gui has to say that Go stays on Go when no parameter is set; whether processTask really returns null in that case still needs a look.

The test deletes every entry, closes the dialog, waits for the frame's box to be empty, queues tone, presses Go and checks the button still reads "Go". It then reopens the dialog, enters "again", applies, and expects the box to hold exactly that. For the stderr case I'll set the "mine" parameter to a shell command that runs seq 20000 into stderr. After run(tone) the button must be back on "Go" and the console text must contain "\n20000\n". If a job stalls on heavy stderr, the cause is probably that stderr is not read while the job runs. The process-reading code still needs checking.